Across the conta-corrente search panels (alteração de dotação orçamentária, dotação utilizada, dotação orçamentária, liquidação de empenho and others), fonts are built with bare integer styles such as 0 and 1 in place of the named java.awt.Font style constants. A reader has to know by heart that 0 means plain and 1 means bold, and some files even carry a comment to explain it. The style arguments should say what they mean so the form code is easy to read and review. Every label, field, button and table must look exactly as it does today.

In AlteracaoDotacaoOrcamentariaPsq, initComponents and iniciarTabela give every component a font built as "Dialog" with a bare integer style. jLbConta, the header that reads "CONTA CORRENTE - 08: ALTERAÇÃO DOTAÇÃO ORÇAMENTÁRIA", uses style 1 at size 12. Everything else uses style 0 at size 11: scrlPlano, tblMain, the runtime tblPrincipal, btnPesquisar, btnFechar, txtMes, jLabel7, the débito, crédito, valor, despesa and programa fields, and their labels. The code runs correctly. The trouble is readability. Style 0 is Font.PLAIN and style 1 is Font.BOLD, and nothing at the call site says so. In LiquidacaoEmpenhoPsq someone already had to add a "Style 0 is Font.PLAIN" comment.

The fix is to use the named constants. I replace 1 with Font.BOLD and 0 with Font.PLAIN, keeping the family, the size and every other argument as they are. Because the constants are those same integers, the Font objects come out identical. Nothing visible changes.

In initComponents the file already uses the short name Font, for example in new Font("Dialog", ...), so Font.PLAIN and Font.BOLD work there with the existing import. iniciarTabela writes java.awt.Font out in full. To keep that line consistent I write java.awt.Font.PLAIN there rather than mixing styles inside one expression. I could pull a shared font into a field or helper, which would cut down the repetition. I'm not doing that: this is a readability pass, and I want each call site to stay a one-to-one replacement that is easy to check. I also leave other magic values alone, such as the policy 32 passed to setHorizontalScrollBarPolicy, which already has an explanatory comment here. Mixing in those changes would widen the review.

The same sweep applies to the sibling panels. DotacaoUtilizadaPsq uses fully qualified java.awt.Font everywhere, so it gets the qualified constants. DotacaoOrcamentariaPsq uses the short name like this file. LiquidacaoEmpenhoPsq mixes both forms. The LiquidacaoEmpenhoPsq comment about style 0 probably becomes redundant once the constant is there, but deciding whether to drop it is a separate call. Other panels may also need the same treatment, and I should search the project for the remaining "Dialog", 0 and "Dialog", 1 patterns so the cleanup is consistent.

There are no real edge cases. Style values other than 0 and 1 do not appear in the font calls this pass touches. Combined styles such as bold plus italic would need Font.BOLD | Font.ITALIC, but none are in use here. I should read each replaced line carefully to make sure I never swap a 1 for PLAIN, because that would silently drop the bold from the header.

For verification, the class should still compile. A simple check is to construct the panel and assert that jLbConta's font is bold at size 12 and that a representative control such as btnPesquisar or txtMes is plain at size 11. That pins down the fact that behaviour is unchanged. Opening the screen by hand should show the same header weight and field sizes as before.